The half-time/full-time match screen has several problems. If it stays open past midnight, pull-to-refresh keeps requesting the previous day's matches. On devices with some locales, the date sent to the server may not come out in plain Western digits, so the request can fail. When the network call fails, nothing tells the user, and the old list just sits there. A subscription unlocked after the screen's view has been recreated may not reveal the match list. Refresh should always fetch today's matches, failures should be visible, and the subscription state should reliably show or hide the list.

Right now `getCurrentDate` is formatted once when the view is built, using a `SimpleDateFormat` with `Locale.getDefault()`. `onRefresh` simply reuses that value, so the day never rolls over while the screen is alive. Formatting with the default locale is also risky for a value that goes to the API. Some locales render digits in a non-Latin script, and the server probably expects "yyyy.MM.dd" in ASCII digits. I'll format with `Locale.US` both when the view is set up and in `onRefresh`, and recompute the date on every refresh. The refresh still calls `loadRecyclerViewData` right after `getMatches`, so the spinner stops without waiting for the response. That stays as it is.

The subscription observer is currently bound to `getViewLifecycleOwner()`. This fragment keeps its inflated view in a field and reuses it across view lifecycles. Setup therefore probably doesn't run again for a recreated view, and an observer tied to the first view lifecycle would go quiet once that view is destroyed. Binding it to the fragment itself (`this`) keeps it alive as long as the fragment, which matches how the view is cached. The callback still only acts on true; false leaves the panels untouched.

In the proof-list method, `getResources()` on the fragment throws if the fragment is detached, and that can happen when a late network callback lands. Going through the cached `view` avoids that. For the same reason, `onFailure` will show a long `Toast` with `R.string.internet_error` using `view.getContext()`. It will not clear anything, so the earlier list stays visible. I need to add the `Toast` import.

The same pattern exists in the draw, over-under and gold fragments, and they should get the identical set of fixes so the tabs behave alike. Any other tabs that follow this pattern still need a look. Tests should cover these cases. A refresh after the system date changes requests the new date. Under a locale with non-Latin digits, the request date is still plain ASCII "yyyy.MM.dd". A failed call shows the internet-error toast and leaves the current list in place. A true subscription value emitted after the view is recreated still reveals the list and hides the subscription panel.